Dragging the progress bar while a pen track is replaying is unreliable. The drag can start from the wrong dot, and afterwards the replay can run twice at once, drawing dots twice or out of order and making the bar jump. A drag should take effect cleanly: the running replay stops, dots are drawn up to the new position, and playback continues from there as one replay. Separately, when downloading or unzipping the dot archive fails, the temporary zip file is left behind. It should be cleaned up in every case.

Today `processDot` clears `needStopDot`, then walks from `nowPostion` to `totalSize`. For each dot it checks the flag, writes `nowPostion = i`, draws on Main, and sleeps with `Thread.sleep`. `progressDrag` reads `nowPostion` into `pre`, sets `needStopDot = true` straight away, draws forward from `pre` to `toPostion`, stores `toPostion`, and then calls `processDot` again on the IO thread. Nothing waits for the old loop to actually leave.

That gap causes both symptoms. The old loop only sees the flag at the top of an iteration. It may be sleeping or drawing when the drag starts, so it can still advance `nowPostion` after `pre` has been read. Worse, the drag's own call to `processDot` clears `needStopDot` first thing. If the old loop has not reached its check by then, it never sees the stop and keeps running alongside the new one. Two loops then write `nowPostion` and draw dots.

I want the drag to wait for the running loop to finish before it reads the position. The drawing goes through `withContext(Dispatchers.Main)`, which is a suspension point, so a `synchronized` block cannot wrap it. A coroutine `Mutex` can. `processDot` holds it for its whole body, and `progressDrag` sets the flag and then takes the same lock. Only after that does it read `pre`, draw forward and store `nowPostion`. Then it releases the lock and calls `processDot`. The lock is not reentrant, so that call has to stay outside the locked block. Cancelling a stored Job would be the other route, but `Thread.sleep` does not respond to cancellation, and the flag already exists for this purpose. Keeping the flag and adding the lock is the smaller change. The cost is that a drag can wait for up to one sleep interval plus one draw. That is fine because the wait is on IO. I should still check whether any other caller of `processDot` could be holding up the lock.

The early returns need care once they are inside the lock. When `dotPaths` is empty, returning from the whole `withContext` still makes sense, since there is nothing to replay. When `pre == toPostion`, leaving only the locked block means playback resumes. The current code returns from the whole block there, so the replay it just stopped stays stopped. That is a behaviour change I want. Within `processDot`, the existing `position > totalSize` guard and the empty range when the position equals `totalSize` stay as they are. A drag to 100 percent therefore resumes into an empty loop.

For the download, `syncDownload`, `unzipFile` or the file listing can throw. If they do, `tempFile.delete()` is skipped. I'll wrap the work in try/finally so the zip is deleted either way, and the exception still reaches the caller. The null case of `listFiles()` is separate and I'm leaving it alone here.

A test should run playback with a short sleep, drag midway, and check three things. Only one loop keeps drawing, the dots after the drag continue in order from `toPostion`, and `nowPostion` is not pushed backwards or skipped by a stale loop. It should cover a drag to the current position resuming playback, and a drag to the end ending playback. For the download, a failing download should leave no temp zip behind.